PayLambdas, the SDK's small background callbacks, implements the unclear interface c9.l_2 through a method h instead of Kotlin's standard one-argument function type. Kotlin code that expects a Function1 therefore cannot take these callbacks, and the naming stays hard to follow. They should be ordinary Function1 lambdas.

Today PayLambdas extends Kotlin's Lambda but implements c9.l_2 and does its work in h. With kind 24 it logs the value under the "PayAnalytics" tag as a Throwable before returning Unit. Any other kind ignores the value. The static sdkScope instance is built with kind 0. Callers that hold a Function1 cannot call h, so the callbacks do not fit with the Kotlin runtime. My fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body unchanged. I don't want to add a Function1 adapter around c9.l_2, because that would leave two names for one call.

The same rename runs through the sibling lambdas: ValueFormatter, ResultCallback, MappingFunction, SdkPayCallbackHandler and others. Any remaining callers of .h, or fields typed c9.l_2, probably still need a look so the build holds. A test should call sdkScope.invoke and check that it returns Unit. It should also check that a kind-24 instance logs the given Throwable.